On the finance list screen, scrolling to the bottom quickly can fire the "load more" request several times before the first one finishes. This skips pages or loads duplicates. If a load-more request fails or returns a non-success result, the page counter has still advanced, so that page is never fetched again. Separately, when the screen is paused and resumed, the progress dialog reference is thrown away instead of being hidden and shown again. Load-more should fetch each page exactly once, recover from failures, and keep the dialog consistent across pause and resume.

Right now `onLoadMore` increments `page` straight away and, if `page` is not past `maxpage`, starts a `RequestDataService` call. Nothing prevents a second call while the first is in flight. Each scroll-to-bottom bumps `page` again and sends another request, so pages can arrive out of order or be skipped. In `onRequestServerEnd`, only a `result` of 1 actually appends data, but `page` stays incremented whatever the outcome. A null result, a JSON error, or a non-1 result code therefore loses that page for good.

I'll add an `isLoadingMore` field. `onLoadMore` returns early while it is set. It is set just before the request is built and cleared first thing in `onRequestServerEnd`. I considered turning off the scroll listener instead, but a flag is local to this method and also covers any other caller. Inside the callback I track a local `loaded` boolean. It becomes true only when the result code is 1, and if it is still false after the try/catch, I decrement `page` so the next scroll retries the same page. If the code is 1 but the list is empty, that still counts as loaded, which matches how the existing code treats the end of the data. The early-return branch where `page > maxpage` doesn't start a request, so the flag is never set there. I should probably check whether that branch also needs to undo the increment, but I'm leaving it alone for now.

For the lifecycle, `onPause` currently sets `dialog = null`, which leaks a showing dialog and loses the reference. Instead I'll dismiss it in `onPause` and call `show()` in `onResume` when `dialog` isn't null, before `initData()`. I still need to check whether `initData` creates or shows the dialog itself, because that could show it twice. Tests should cover these cases: a double scroll sends one request; a failed load leaves `page` unchanged; a successful load advances it; pausing dismisses the dialog without nulling it.